The Robolectric UI tests each carry their own copy of the same navigation boilerplate. They cast the left drawer to NavigationView and fire a menu identifier, they settle the looper, they click toolbar or options menu items, and they look up the fragment in content_frame. The copies have already drifted. Some tests go through the toolbar menu and some through the shadow activity, and some settle afterwards while others do not. The wanted outcome is one shared way to open a drawer destination, trigger an action item and read the current screen, so every test drives the UI the same way and a change to navigation only has to be followed in one place.

In ImportTest, openImport reaches the import screen in three steps. It casts R.id.left_drawer to NavigationView, calls performIdentifierAction for R.id.manage_places, and then settles. A private click(int) asserts that activity.toolbar.getMenu().performIdentifierAction(id, 0) returns true and settles after it. PlacesTest does the same job differently: its action(int) goes through shadowOf(activity).clickMenuItem, and its screen() reads content_frame from the support fragment manager. AppTest has fragment() and a nav() with no settle. GroupsTest has current() and menu(). The duplication alone is a maintenance cost, and the differences in how each test reaches a menu item can hide real bugs.

I plan to put three static helpers on TestHost, since it already holds the fixtures: open(activity, id), action(activity, id) and screen(activity). open fires the drawer item and settles. action fires an action item, asserts that the item was handled, and settles. screen returns the fragment in content_frame. Once these exist, every test file can drop its private wrappers and its NavigationView and Fragment imports. In ImportTest the click(int) wrapper goes away, and every call at importPlaces, searchArea and save becomes TestHost.action. I am putting this on TestHost rather than on a shared base class because the tests already call TestHost statically and keep their own activity field, so a plain helper that takes the activity fits with no inheritance.

There are edge cases. The action helper has to pick one route. ImportTest used the toolbar menu and PlacesTest used clickMenuItem, and I need to check that the options menu actually contains R.id.nearMe, save, delete, download and the rest for every screen. Keeping the assert-true is important, because it makes a missing item fail loudly instead of doing nothing. AppTest's nav() did not settle before. It then calls frames(), so an extra settle inside open is probably harmless, but I should confirm that it does not disturb the frame-stepping assertions. GroupsTest's groups() also had no settle and relies on until(), which still works. ImportTest still imports assertTrue, and I need to check whether any remaining use needs it.

No new tests are needed. The existing suites become the proof that the helpers behave the same as the wrappers they replace. areaMapSetsTheSearchedArea has to round-trip through searchArea and save and still list two places. The import confirmation dialog text has to match exactly. GroupsTest's download toast and its delete dialog buttons have to keep working, and the manager and editor screen checks in PlacesTest have to still resolve to the right fragment types.